After writing a review and pressing send, the review screen closes right away and reports success to the caller. It does this even when the shop turns the review down or can't be reached, so the user is told the review was posted when it was not. The screen should stay open until the shop answers. It should report success only once the shop has stored the review, and report cancel otherwise, so the caller shows its "not sent" message. The review fields should go in the POST's form body over https, not in the URL.

Today the AsyncTask's doInBackground builds a plain-http URL. It puts name, email, review text and rating in the query string, the first three URL-encoded as UTF-8, and adds a StringRequest to a fresh Volley queue. onPostExecute then calls setResult(-1) and finish() straight away. That point is reached as soon as the request is queued, not when the server answers. The error listener only prints the stack trace, so the result code has nothing to do with what the shop says. That is why a refused review still comes back as RESULT_OK.

The result has to be decided inside the Volley callbacks. onPostExecute can't wait for them, so it should do nothing beyond calling super. In onResponse I stop the queue and try to parse the body as a JSONObject. I call setResult(RESULT_OK) only if that parse succeeds, then finish(). If the server returns something that isn't JSON, the result code is never set to OK and the activity closes without success. onErrorResponse stops the queue, logs, sets RESULT_CANCELED and finishes. This covers both an HTTP error status and no connection at all. Stopping the queue in both paths also keeps the per-send queue from lingering once it has done its job. I could move setResult into onPostExecute behind a flag, but the task ends before the network does, so that would still race.

For the transport, the URL becomes https and carries only the product path. The same encoded fields are built into a separate body string that I return from an overridden getBody(). Because the text values are already URL-encoded and the rating is a plain number string, the string is plain ASCII, so the default-charset getBytes() is fine. I'm relying on StringRequest's default body content type being form-urlencoded. That probably holds, but it's worth a check against the shop endpoint. The rating still goes as a float string such as "4.0". The class comment should now say that cancel covers refusal and unreachability, and that OK means the review was stored.

A test should open a product's review screen, write a four-star review, and have the shop refuse it. It should then check that the caller shows the "not sent" message. The existing test already covers the RESULT_CANCELED code for the cancel path. It would also be good to check that a stored review yields RESULT_OK.